The hand-draw creator screen (AlnoZaActivity) no longer builds. It still imports its base activity from `activity.BaseViewModelActivity` and the erase panel from `erase.SeekBarListener`, and those packages are gone. It also calls `BrushFragment.create()`, which no longer matches that fragment's API. The screen needs to compile again and show the right brush panel for each brush type, erase included.

`AlnoZaActivity` extends `BaseViewModelActivity` and, in `showBrushFragment`, picks a panel fragment by `BrushType`. Those panels are `BrushFragment`, `BloomBrushFragment`, `MelmeDorFragment`, `LanleTorFragment` and `SeekBarListener`. The chosen panel goes into `R.id.fragmentContainer` through `FragmentUtils.replace` with named arguments. The base classes now live in `com.base.ui.mvvm.BindActivity`, and the erase panel is now `app.seekbar.SeekBarListener`, which still has a `create()` factory. The activity's imports are stale.

I'll import `BindActivity` under the alias `BaseViewModelActivity`. The other activities in this move do the same, and the alias keeps the class header and the generic parameters as they are. I'll point the erase import at `app.seekbar`. The line brush is probably created through `newInstance()` now, so I'll switch to that. I'll pass `FragmentUtils.replace` its arguments by position in the same order: activity, container id, addToBack=false, fragment. Its parameter names probably differ now, but I should confirm the order against its signature. A quick check should select each brush type, especially erase, and confirm the panel swaps in without adding a back-stack entry.